The transaction loading screen still calls the text helpers StyledText and SpacedText for its title and subtitle. Those helpers have been renamed in TextComposablesKt, so this screen no longer lines up with the shared text API. The loading content needs to call the current helpers by their new names. The title and subtitle must keep the same alignment, size, letter spacing and look as before.

LoadingContentLambda draws a title and then a subtitle, with a spacer from FormComponents between them. The subtitle is read from transaction_loading_text1. The title goes through TextComposablesKt.StyledText, which takes text alignment 3, a b2.l_2 font size, -0.5 letter spacing and a max-lines-like value of 1. The subtitle goes through TextComposablesKt.SpacedText with the medium_text_size dimension. The shared text helpers are being renamed across the project: the title helper becomes LineSpacedText and the subtitle helper becomes CaptionText. Nearby screens also move their imports, for example to FormComponents and SnackbarKt, so this call site has to follow.

This is a rename and should not change behaviour. I keep every argument, including the changed masks 1769472 and 24576 and the default masks 10 and 34. Those masks only stay valid if the renamed functions keep the same parameter order, which I still need to confirm against TextComposablesKt. The start and end group calls are not touched, so they stay balanced. A check should make sure the build compiles and that a screenshot of the loading state shows the same title and subtitle styling as before.